The web view fragment clears consumed bundle entries (the pending URL and the loading-blank flag) through an oddly named helper, remove2, rather than the normal remove call. The helper's purpose is unclear and it clutters the code. Use the ordinary removal so the code is easier to read and maintain.

Right now, once the fragment has read the pending URL or the initial URL from its arguments, it calls remove2 on the bundle for "STR_URL", and in the pending-URL case also for "BOOLEAN_LOADING_BLANK". That way a later pass does not load the same URL again or show the loading state again. The name remove2 says nothing about how it differs from remove. From these call sites it is only used to drop a key, so a plain remove should do the same job. The flow stays as it is: the values are read first, loadUrl runs, then the keys are cleared.

I still need to check what remove2 actually does before swapping it. If it differs from a plain remove on the bundle, for example in null handling or by returning the old value, the swap could change behaviour. The safe-call on args stays in place, so a null bundle is still fine. Other callers of remove2 elsewhere in the project probably need the same swap. After that the helper can be deleted if nothing uses it. A test should check that after the view is created, "STR_URL" is gone from the arguments and a second pass does not load the URL again.